On the downloaded page, the list stops updating after the first query result. Later id results bring new cursors, but the list, its observers and the column indices stay tied to the first one. Taps and deletes can then act on a different row than the one shown. The list, clicks and deletion should always work on the same, current rows.

Right now each id result runs a new size-sorted query for the successful rows among downloadids, ordered by total_size, and stores it in mSizeSortedCursor. The startManagingCursor call, the content and data-set observers, the column indices and the adapter are set up only while mSizeSortedAdapter is still null, so that happens only for the first cursor. The adapter keeps showing the first cursor's rows. Clicks and deletion read from the newest cursor using indices taken from the old one. Each replaced cursor also stays open, and the first one stays managed.

I'll drop the adapter-null guard so every fresh cursor gets managed, observed, indexed and given a new adapter. Before the new query replaces the old cursor, if haveCursors() holds, I'll stop managing the previous cursor and close it. Closing it without stopManagingCursor would leave the activity holding a dead cursor. I need to check that haveCursors() covers the cursor being null, and that observers on the old cursor don't misbehave once it is closed.

A test should open the downloaded page while downloads finish, wait for both rows, tap one, and check that it opens the tapped file.